Several input helpers in the shared Utils class misbehave. The helper that blocks spaces in an EditText throws away any filters already on the field, so a maximum length set in the layout stops working. It also sometimes lets a typed space through. Separately, when more than one screen or form uses isOnClick3 or isOnClick2, their buttons interfere: filling fields on one form can enable another form's button while that form's own fields are still empty. Each button should depend only on its own fields, and existing field limits should survive the space blocking.

Right now the space-blocking helper builds an InputFilter and installs it with setFilters(new InputFilter[]{filter}). That call replaces the whole filter array, so a length limit or any other filter already on the EditText is dropped. Inside the filter, the check is source.equals(" "). But source is a CharSequence, and it need not be a String. An editor can hand the filter a spanned builder, and then equals against a String literal is false even when the text is a single space, so the space gets in.

The button helpers share state across calls. isOnClick3 stores the three lengths in class-wide static fields (field1Length, field2Length, field3Length), and isOnClick2 does the same with twoFieldsFirstLength and twoFieldsSecondLength. Each watcher updates only its own length and then reads all the statics. With two forms alive, the second form's first-field watcher writes field1Length and then sees lengths that came from the first form's other fields, so it enables its button too early. The reverse also happens, since a stale zero from another form can keep a button disabled.

For the filter, I keep whatever getFilters() returns and append the new one with Arrays.copyOf, so existing limits still apply and the space check runs after them. For the comparison, " ".contentEquals(source) compares characters whatever the CharSequence type. The rule itself does not change: it still matches only when the incoming text is exactly one space. For the buttons, I could turn the statics into per-call locals that the watchers capture. Simpler still, each condition can read field1.length(), field2.length() and field3.length() directly from the EditTexts the call was given. That reads live state, so nothing can go stale. I leave the static assignments alone for now, since they are no longer read in these checks. Whether anything else in the project reads them still needs a look before they can be removed.

Edge cases: after a field is cleared, its own length() is 0, so the button disables again as it should. A field that is never typed into also counts as 0 under the live read. Under the statics, it showed whatever another call had left there.

A test should set up two isOnClick3 calls and two isOnClick2 calls on separate EditTexts. It fills every field of one three-field form and one two-field form, and only some fields of the other two. It then asserts that the first pair of buttons is enabled and the partly filled pair is not. It is also worth checking that a field with a length filter keeps that limit once the space filter is added, and that a single space is rejected.